The trailer project factory no longer builds, because the code around it has moved on. The project model, the trailer title helper, the application singleton, the file-existence helper, the storage path for the trailing logo and the check for a type-two tail track have all been renamed or relocated, and this factory still calls them the old way. It needs to call the current APIs so that new projects still get their trailer, logo clip and trailer text. The existing rules (switch default, clip length, skip conditions) must behave exactly as they do today.

Today the factory marks a new project ready through `modelReady` and reads the persisted trailer title and subtitle through `TrailedUtils.getTraliedValue`. It reaches the application through the `instance` property. It checks the logo with a `fileExists()` extension on `StoragePaths.logoPath`, and asks `TrailerTextFactory.isTailTrackTypeTwo` whether the tail track is already type two. Sibling code now uses `TrailerUtils.getTrailedInfo`, and trailer text is added through `addAnimatedTextTrack` on the project, so the old helper names have gone. This factory has to follow. The fix is to rewrite each call site in place: `isModelReady`, `getTrailedInfo`, `VideoEditorApplication.getInstance()`, `FileUtil.fileExists(StoragePaths.getPlaceholderPath())`, and `videoProject.isTailTrackTypeTwo()`. Adding compatibility shims for each old name would keep two vocabularies alive for no gain.

The logic itself stays fixed. The "trailer_switch_state" preference still defaults to true in both `createTrailerAsset` and `addTrailer`, and when it is off there is no trailer track and no trailer text. The logo clip is still a `Media` of 2 * 1000 ms on trackType 2. It is still skipped when the file is missing or the tail track is already type two. One thing needs a look: `getPlaceholderPath()` should probably resolve to the same file that `logoPath` did. If it doesn't, the logo would silently stop appearing. The same path is used both for the existence check and for the `Media`, so those two stay consistent with each other.

Other callers of the old names, such as the project builder and the project editor, move in step, and anything else still calling them needs a search. Tests should pin down four cases for `createTrailerAsset`. It returns null when the switch is stored false, and null when the placeholder file is absent. It returns null when the tail is type two. Otherwise it returns a 2000 ms trackType 2 asset. A further test should check that the trailer text uses the persisted title and subtitle.